In the interpretation dialog, the user can reach the last phrase of the dialog before their chosen role is completed, and the screen doesn't finish. Reaching the final phrase should always end the interpretation, whether or not the role is completed, so the user isn't left stuck at the end.

Right now the end-of-dialog check requires two things together: interpretRole.isCompleted() and currentPhrase being the last entry in interpret.getDialog(). When the role isn't completed on the last phrase, the code goes to the advance branch. The comment says advanceToNextPhrase depends on this check never letting it run past the end. So an incomplete role on the final phrase probably leaves the user stuck, or risks stepping beyond the dialog. I'll make the finish branch depend only on the index being size() - 1, and update the comment to match.

Inside the finish branch, the existing logic stays the same. finishInterpretation(true, listenController) still runs only when the section is completed and progress went up past initialProgress. Whatever else runs for an incomplete section still needs a look, to confirm it handles a role that was never completed. A test should check that the last phrase finishes with the role both completed and not completed, and that earlier phrases still advance.